The score and bonus HUD centers its pieces against a bare 480 written straight into the code. The same virtual screen width (and the 800 height) is repeated as magic numbers across the game: camera setup, menus, tutorial arrows, feathers, bird and ball bounds. If the virtual resolution ever changes, these copies will drift apart and the HUD will be centered on the wrong width. The HUD layout should follow the game's single definition of the screen width, so layout stays correct if that width is changed.

In Points, the score line is laid out by measuring the digit width with OutputNumbersWidth and subtracting that plus the 94 px label from 480, then halving. The banked-bonus line does the same with a 98 px label. The multiplier sprite is centered as (480-offset)/2, and the running bonus digits as (480-w)/2. Every one of these assumes the virtual width is 480. The comment even works through the arithmetic: a six-digit zero score gives 114 px, so cs is 136. The problem is not wrong output today. The problem is that 480 is repeated here and in many other classes with nothing tying the copies together.

The fix I'm going with is to reference one shared width constant on ZappyBird, GAME_WIDTH, alongside GAME_HEIGHT for the 800. I'd rather do that than keep local literals or compute the width from the camera in each place. GameScreen's cameraBG.setToOrtho will itself take those constants, so the camera and the HUD read the same source. The label widths 94 and 98, the offset of 45 for x1, and the y positions 3, 25 and 55 are sprite-specific measurements rather than screen dimensions, so they stay as they are.

The same substitution has to happen in the other places that hardcode the width or height. That covers Tutorial's next arrow and its hit area, the mute, exit and pause positions, the feather spawn and culling, the credits bounds, and the bird and zap-ball edges. Integer division by 2 behaves the same with a constant as with the literal. A test should pin cs at 136 for a zero score at the current width, and confirm the multiplier and bonus x positions are unchanged.